The same check appears in many response handlers: a 202 reply to a request tagged with CastRequestTrace goes down the error path. Each handler gives that flag a different name, and some of those names are misleading, such as "cacheBackgroundGenerationAccepted" and "pendingCastPreparationVersionMismatch". One uniform name that says what the condition means would make the handlers easier to read and compare. Behaviour must not change.

In this handler, pendingCastTrace is true when the status is 202 and the request carries a CastRequestTrace tag. It is used twice. First it forces the body to be decoded as an ErrorResponse, with a default ErrorResponse if decoding fails. Then it keeps the success branch from running, and that branch is where session activity is recorded. The sibling handlers compute the same boolean under names like castOperationOnly, contractInProgress and acceptedWithoutStructuredResponse. Those names hide the fact that the logic is identical. I settle on castPreparationPending everywhere, because one handler's comment already describes this case as the cast preparation still pending.

Pulling the check into a shared helper is tempting, but that would change structure across many files. A rename keeps the change purely cosmetic. In the playback-session handler I also rename old to error so it matches the others, and I update its comments.

Nothing changes at runtime, so the existing tests should keep passing. The case worth checking is a 202 on a traced request: it should still raise ApiException and should not extend the session activity lease.